The handler that processes the TV remoter's key-list response reaches straight into the remoter activity's internal state: its key lists, edit-mode flag, delete icon, adapter, grid view and remoter object, plus its loading and toast helpers. The activity is moving to keeping that state private and exposing it only through its own access surface, and some of those members and model accessors are being renamed. The handler has to keep doing exactly what it does now: rebuild the grid from the response, or show the right error. It also has to keep compiling against the reworked activity.

Right now the key-list handler treats the TV remoter activity as an open bag of fields. On a 10000 result it calls hideProgress. It clears selectedKeys, sets isEditMode to false and hides iv_edit. It stores msg.obj into activity.keys. Each key gets the remoter's control id, id and room name. Keys whose number falls in the 0 to 11 range go into selectedKeys, and every key gets updateKeyBackground. After that it builds a TvGridAdapter and hands it and the list to gridView. On -20017 it shows the login-expired dialog. Everything else hides the progress and toasts a message: network_err for -1, otherwise the server string or app_load_error.

The trouble is that the activity is being tightened. Its fields and helpers are no longer meant to be touched from outside, and several names are changing. The neighbouring handlers and receivers are going through the same conversion. The key-state receiver is being moved to TvRemoterActivity.getGridKeys and getKeyList. The remoter list handler is switching to stopLoading and showToast instead of handleNoNetwork and showMessage. The device id is to be read with getDevId. So this handler has to follow the same convention. It should call static accessors on TvRemoterActivity that take the activity instance: dismissLoading, getGridKeys, setEditMode, getDeleteImage, setKeyList, getRemoter, updateButtonBackground, setAdapter, getAdapter, getDragGridView and showToast.

I could have added public getters on the instance. Using the static accessor form that the sibling classes already use keeps the whole package consistent, and it lets the activity keep its fields private. Two renames come along with this and probably need a look where they're defined. The remoter model's id is read through getRemoterId instead of getId. The drag grid view takes its items through setItems instead of setKeyList.

One small restructuring seems worth doing. I'll hold msg.obj in a local keys list, pass it to setKeyList, and iterate over the local. That way I'm not fetching the list back through an accessor on every use. The null and empty checks stay on the local. It still gets stored when it's null, the same as the old assignment did. The grid-key list is cleared up front, and it is still null-checked before the second clear and before the adapter is built. That ordering stays as it is, even though the early clear would already fail on a null list. I'm not changing that behaviour here. getRemoter is called three times per key. I'll leave that, since it is just a field read. The receiver's loops are to cast the returned lists to ArrayList<KeyInfo>, so the accessor return types are probably loose. Here I only call clear, size and add on them and pass them along, so this handler may not need casts, but that's worth a check when it compiles.

The behaviour must not drift. Loading is dismissed on success, dismissed again when no grid keys result, and dismissed on failure. Edit mode ends and the delete icon is hidden on every successful load. Toast texts and resource ids stay the same. The -20017 branch is untouched.

A test should feed the handler a 10000 message with a mix of keys, some numbered 0 to 11 and some outside that range. It should check that only the in-range ones reach the grid list. It should check that all of them carry the remoter's control id, remoter id and room name, and that all get a background update. It should confirm that edit mode is off, the delete image is gone, and the grid view holds the new adapter and items. It should also confirm that a null or empty list dismisses loading and sets no new adapter. For failures, -1 should toast network_err, a non-empty string should be toasted verbatim, and an empty one should fall back to app_load_error.